In the word sticker style panel, tapping a font whose package is not yet on the device starts a download. If the list scrolls or refreshes while that download is running, the same row can be rebound to a different font. When the download finishes, the sticker ends up with whatever font the row shows at that moment, not the font the user tapped. The font applied after a download must always be the one the user picked, however the list has been rebound in the meantime.

In the font select adapter's view holder, downloadTextStickerFont starts the package fetch with a callback. On success that callback creates an UnzipTask and passes it the holder's `item` field, read when the callback runs. Because RecyclerView recycles holders, `item` is reassigned whenever the holder is bound to another position. So by the time the download completes, `item` may refer to a different WordStickerItemDefault. The unzip and selection then go to that font, and the user's choice is lost.

The smallest fix is to capture the tapped font in a local variable at the start of downloadTextStickerFont and give that captured value to UnzipTask. The URL is already read from `item` at that same point, so the font object is captured together with the URL the download actually uses. I'm not cancelling the download on rebind or tagging the holder with a position. Either would mean more state, and a download the user asked for should not be thrown away just because its row scrolled off. I still need to check whether UnzipTask or the listener reads anything else from the holder's current binding. If so, that would need the same treatment.

The test should reproduce the race directly. It opens the style panel on a template sticker, simulates Wi-Fi so fonts download, and clears the font path of the second word sticker entry so that tapping it triggers a download. It then taps the row at adapter position 2 and immediately rebinds that holder to position 1 with bindViewHolder, before the download finishes. It then waits for the edited sticker's font code to become "ws2", the tapped font, rather than the one now bound to the row. Opening the panel waits for the config list to reload from the test server with two entries, and for the first entry's font URL to point at that server.